The course pages send no analytics today. We cannot see which course buttons people tap, which courses they open from a list, or which banners they tap. Other screens already report such taps. We want course pages to report three kinds of tap: a button tap with its visible name, a list course tap with its id, title, row and categories, and a banner tap with its name, target and place.

SensorEventTool already reports taps on other screens. Each method fills a HashMap of properties, for example content_id and position for ContentListClick, and passes it to the private track helper with an event name. Nothing reports taps on course pages, so I will add three methods in the same style. courseButtonClick sends button_name. courseListClick sends course_id, course_title, position, first_category and second_category. tapCourseBanner sends banner_name, banner_target and position. Each event gets its own name so the events stay separate in analysis. I keep using the private track helper instead of calling the SDK directly, so every event goes through one path.

For the banner, I pass the HotInfomationBannaerItemViewModel itself rather than loose strings. Callers on the course page probably already hold that banner object, and its parent type CommonRouterViewModel is what CommonRouterTool uses to open the tap's target, so the reported target matches where the tap leads. menuName and target default to empty strings, so unfilled fields do not send nulls, but a null banner would throw. Banner position is a String here while the list position is an int. I need to check that this matches the event definitions. The course page call sites still need wiring, and positions count from 1. A test should capture the properties map and check each key and event name.